The generated view binding classes, including the one for premium_confirmation, do not use the standard AndroidX view binding library. They implement an interface from a bare viewbinding package and look up child views through a helper in a screens/composables Kotlin file. Other bindings use an interface and lookup with unclear names. Binding code therefore depends on unrelated UI code and does not match what the AndroidX tooling produces. The bindings should build against the AndroidX view binding library alone. Their behaviour must not change: the same views are required, and a missing or mistyped view fails the same way as now.

PremiumConfirmationBinding.bind looks up nine required children in a fixed order: btn_action, cv_image_container, fl_top_container, iv_order, rl_bottom_container, tv_not_now_button, tv_subtitle, tv_subtitle_warning and tv_title. Each lookup goes through ScreenComposablesKt.findViewInGroupChildren(id, rootView), imported from app.screens. The class "implements ViewBinding", but that name resolves to viewbinding.ViewBinding, not the AndroidX interface. So the binding layer is coupled to a screen-level Kotlin file for a basic lookup, and to an interface outside the standard library. Sibling bindings have the same problem in other forms: FragmentHotspotWelcomeBinding and FragmentAboutBinding implement t9.a_2, and ArticleFlowToolbarBinding calls e_2.w. Those names are unclear.

My fix is to point everything at the library that generated view binding code targets. I import androidx.viewbinding.ViewBinding, so the existing "implements ViewBinding" clause resolves to the real interface. I import androidx.viewbinding.ViewBindings and replace every lookup with ViewBindings.findChildViewById(rootView, id). The argument order is the reverse of the old helper's, so I check each call carefully. I could keep the old helper and rename it, but that still leaves bindings depending on a composables file. Copying the logic into a binding-local utility would duplicate what AndroidX already ships. The sibling bindings get the same swap so that all of them agree. The module must have the AndroidX view binding artifact on its classpath; I still need to confirm this in the build files. Once nothing else uses them, the old helper and the odd interfaces can probably go, but I will check their callers first.

The main risk is a change in meaning. findChildViewById searches the children of a ViewGroup rather than the root itself, and the old helper's name suggests it did the same. I still need to read its body to confirm that root exclusion and non-ViewGroup handling match. If they differ, a layout whose root carries one of these ids, or a non-ViewGroup root, could behave differently.

Everything else in bind stays as it is. The nested null checks still update id before each lookup, so the reported missing view is the earliest one in order. Each result is still cast before its null check, so a view of the wrong type with a matching id, such as a non-OrderImageView under iv_order, throws ClassCastException instead of counting as missing. The root is still cast to LinearLayout after rl_bottom_container is found and before the last four lookups. A non-LinearLayout root therefore throws there, even if tv_title is also absent. The same object is still passed as both root and rootView.

Tests should pin these points down. With all nine children present, bind returns fields that refer to the right views, and root and the private root view are the same object. With btn_action and tv_title both missing, the error names btn_action. A wrong view type under iv_order throws ClassCastException. A non-LinearLayout root with a missing tv_title throws ClassCastException, not the missing-view error. Similar checks for the sibling bindings would catch any argument-order slip in the mechanical rewrite.